When a voice session ends because the recognizer reports an error while the app is waiting for a yes/no answer to "call john smith", the next session still behaves as if that question were pending. A stale countdown can fire, and a later compose reply such as "try again" can be read as the old call answer. Ending a session by error should leave nothing pending, so each new mic tap starts clean. This needs a test that covers it.

In MainActivity, ending a session resets isInitiate, isContactNotFound and isYesNo, but not isCallYesNo. Saying "call john smith" probably sets isCallYesNo while the app waits for confirmation. If an ERROR_AUDIO then ends the session, that flag survives into the next one. The same teardown calls timer.cancel() when mIsCountDownOn is true but leaves mIsCountDownOn set to true. Any later check of that flag then sees a countdown that no longer runs. In MainActivity I clear isCallYesNo next to the other answer flags and set mIsCountDownOn to false right after the cancel. I keep the existing teardown path rather than adding a second reset just for errors, so every way a session ends gets the same cleanup.

The test lives in ComposeTest. It taps the mic, says "call john smith", and drives the latest ShadowSpeechRecognizer through ready-for-speech, end-of-speech and ERROR_AUDIO. After idling it checks that the listening text is back to main_default_text. Next it taps the mic, triggers ready-for-speech and idles the main looper for 11 seconds. The prompt must still read main_default_text, so I am not relying on the exact length of the countdown, only that it is shorter than that wait. Last, it taps the mic, says "text zed" and then "try again", and expects main_set_listen_command_compose. That last step shows the reply went to the compose flow and was not used up as a leftover call answer.

The other parts of this change, TTS language availability, the Bluetooth API-level check and the auto-reply fix, are separate from this test.